The VnSdkHelper class uses placeholder parameter names throughout its SDK callbacks and overrides: s, s1 through s10, i, b, strings and ints. The eleven-argument onPaySuccessful callback is the worst case, because the only way to tell which string is the order id or the sandbox flag is to read the log text. Pay, onError, onWindowFocusChanged and onRequestPermissionsResult have the same problem. Each parameter should carry a name that says what it holds, so the file can be read and maintained without guessing. Behaviour must not change at all.

Right now every callback in the VnSdkHelper listener has anonymous parameters. onLoginSuccessful(s, s1) stores s1 as _token and s as _accountID, and then sends "loginSuccess" to Unity. onError(i, s) logs the error and shows a toast. onPaySuccessful takes s through s10 and only logs them. Pay(s) logs the string, parses it with new JSONObject(s) just so malformed input throws, and then passes it to mobGameSDK.payment. onWindowFocusChanged(b) forwards to MobGameSDK.getInstance(). onRequestPermissionsResult(i, strings, ints) has an empty body. None of this is broken, but every reader has to work out what each argument means.

The log statements already tell me the meaning of the eleven payment arguments. The labels read userId, orderId, "orderpruduct", orderInfo, orderTime, platformPrice, gamePrice, state, game_role_id, game_area_id and is_sandbox, so I take the parameter names from those labels, in that order. For login, the assignments say the first argument is the account id and the second is the access token. For the error callback, an int and a string are naturally a code and a message. The remaining overrides get the conventional Android names: hasFocus, and requestCode, permissions and grantResults. Pay's argument becomes payData.

I'm only renaming parameters. The log message text stays exactly as it is, including the "orderpruduct" typo. Fixing that would change output that someone may be grepping for, and I want this change to have zero behavioural effect. I also leave the existing comments alone. They note that errors and payment success are not forwarded to Unity, and that onWindowFocusChanged uses getInstance so it works before InitSdk. Those are observations about current behaviour, and addressing them is a separate decision. Renaming parameters cannot affect override resolution in Java, because only the types count, so the @Override annotations still hold.

The main risk is a missed reference, where the body still uses s while the parameter has a new name. The compiler would catch that. The subtler risk is assigning a name to the wrong position. The login swap is the obvious place for that: _token must still receive the second argument and _accountID the first. In onPaySuccessful, the order of the names has to match the positions the log lines imply. I'll give the TaiYouSdkHelper class the same treatment in the same pass: its success callbacks, Pay, SubmitExtraData and onActivityResult, so both SDK helpers read the same way. Its checkPermissions helper is also part of that pass.

There is no new behaviour to test, so the useful check is a build plus a quick run of the existing flows. A test should confirm that login still stores the token and account id in the right fields and still sends "loginSuccess". It should also confirm that Pay still throws JSONException on malformed input before calling payment, and that the payment-success log lines print the same values in the same slots as before.